On the user center screen, the collect/follow indicator only updates when the server reports the user as collected. If the response says anything else, the tag and icon keep whatever state they had, so a stale "followed" icon can persist. Any non-collected response should show the not-collected state.

In the ISCOLLECTION branch, the code reads the "data" field from jsonObject. If it equals "is Collect" exactly, it sets ivIsCollection's tag to "1" and shows R.mipmap.guanzhu. Any other value falls through and changes nothing. Only a JSONException, which is what a missing field produces, resets the tag to "0". So if the view was previously marked as collected, or was reused, and the server now says "not collected" or some other string, the icon stays wrong. Anything that reads the tag to decide whether to follow or unfollow would then act on a stale "1".

The fix is an else branch that sets the tag to "0" and the image to R.mipmap.weiguanzhu. That is the same reset the catch block already does, so a missing field and an unexpected value behave the same. I am keeping the strict "is Collect" equality and not loosening it, since other values are intended to mean not collected. The comment above the check needs updating to match. A test should start from tag "1", deliver a data value other than "is Collect", and expect tag "0" with the weiguanzhu icon. It should also confirm that "is Collect" still sets "1".